The search bar view no longer matches the shared search code around it. The component factory, the scrolling hot-word view and the predict mapping provider have changed their methods, so the search bar's calls to them are out of date. It needs to work with their current methods again.

I'm updating three call sites in the search bar view. Today `openDockPage` calls `openChannel(channelKey, getContext())` on the primary factory. Turning hot words off calls `release()` on `hotWordView` before removing it from `hotWordParent`. `reportKeyboardDelete` reads the package name straight off `PredictSuggestedMapping.getMappingProvider()`. The factory now exposes `reportDockerButton` with the same key and context arguments, the hot-word view is cleared through `reset()`, and the provider's package name is now reached through `getSuggestionData()`. I'm keeping each call's arguments and the code around it unchanged, and not adding wrappers.

There are two edge cases. First, `reportKeyboardDelete` only null-checks the provider, not the suggestion data it now returns, so that may need a guard. Second, I still need to confirm that `reportDockerButton` actually opens the dock page and doesn't only report it. Tests should cover three things: `openDockPage` passes `channelKey` through; disabling hot words resets and detaches the view; and the keyboard-delete status is open or install depending on whether that package is installed, and empty when there is no provider.